The toggle commands keep their observer-fed listener in numbered fields such as listener2 in the haptic feedback command and listener3 in the screen timeout command. The names say nothing about what the field is for. Sitting beside the inherited listener field, they invite mistakes. Give them descriptive names without changing behaviour.

Right now HapticFeedbackCommand.setListener stores the listener in listener2 when supported is true, and it registers the observer. The inherited listener field stays null. HapticFeedbackObserver.onChange reads command.listener2, refreshes enabled through isEnabled(), and reports the same state as both old and new. ScreenTimeoutCommand does the same with listener3. The numbered suffixes are the trouble. They don't tell a reader which listener the observer talks to, and they make the inherited listener look like the one in use. I'll rename them feedbackListener and timeoutListener. That keeps them separate from the base field and pairs each with its own command.

This is a pure rename. I'm not folding them into the inherited field, because that would change which listener the base class sees and so change behaviour. Every place that reads or writes the field has to move with it: the observer classes, the comments that name the field, and probably the screen timeout observer too. A test should confirm that an onChange after setListener still reaches the listener with equal old and new state, and that nothing is stored when the command is unsupported.